Several Room DAO interfaces in the accident.data package are named like repositories: SavingsCardRepository, LabelRepository, StudyCodeRepository and UserRepository. They clash with real repositories such as the app-level StudyCodeRepository and UserRepository, so aliased imports are needed. They should be named as the DAOs they are.

The support services repository takes a parameter called commonDao, but its type is SavingsCardRepository. That interface is really the Room DAO for the savings card and ETag tables, and SavingsCardDaoImpl implements it. Other interfaces in the same package have the same problem. accident.data.UserRepository must be imported as UserDao so it doesn't collide with the other UserRepository, and StudyCodeRepository collides with app.studycode.StudyCodeRepository, which has to be aliased to StudyInfoRepository. Renaming the interfaces is cleaner than adding more aliases, because the aliases only hide the confusion at each place the type is imported.

This is a pure rename, so nothing should change at runtime. Here I only swap the import and the constructor type of commonDao. The rest of the ripple has to be updated in the same pass: ContentfulManager, RepositoryModule, the generated providers, the DAO implementation, the AppDatabase accessors and the fake DAO in ContentfulManagerTest. The accessor names such as savingsCardRepository() can probably stay as they are. The test is just that everything compiles and the existing tests still pass.